The two layout helpers in this file, doOnLayoutOnce and doOnNextLayout, have trouble compiling because the type Kotlin infers for their shared cleanup lambda does not line up with how it is used. They should build cleanly while keeping the promise that the action runs at most once and nothing stays attached to the view.

Both helpers build a local cleanup lambda that removes the layout listener, the attach-state listener and the lifecycle observer. The lifecycle observer is removed through `lifecycleObserver?.let { ... }`, which evaluates to a nullable value. The lambda's type is currently left to inference. If that expression, or any other non-Unit one, ends up as the lambda's result, the inferred type is something like `() -> Unit?` rather than `() -> Unit`. That type is probably what breaks wherever cleanup is passed as a plain Unit callback or called from the listeners. I would rather declare `() -> Unit` on the variable than add a trailing `Unit` or restructure the body. The annotation fixes the contract in one place, and Kotlin then coerces the final expression away.

The same fix applies to both functions, since they share the pattern. The body stays unchanged, so cleanup still relies on the lateinit listeners being assigned before it can run. Other call sites, such as the animation manager that now looks up the owner with `findViewTreeLifecycleOwner()`, should need nothing beyond still compiling. A test should check that the action fires only once and that no listeners or observers remain, whichever of layout, detach or lifecycle fires first, including when the owner is null.